On phones, the comment preview's text line is cut off, and on some screens it is laid out with no height at all. Under a weapon's page, for example, the invitation to leave the first comment does not fully show. The preview should show its line in full wherever it is hosted.

The social test already checks that the preview panel shows the visitor name "游客" and the newest comment text. It never lays the panel out, though, so it cannot catch the content TextView getting less height than one line of text. The preview probably fixes its height in a way that doesn't fit the text, or its hosts squeeze it. I want the panel to take the height its hosts give it and still fit one line. I'd rather not hard-code a bigger height, because text size differs between devices.

In the test I measure the panel at 480 pixels wide, exactly, with no limit on height. Then I lay it out and assert that content.getHeight() is at least content.getLineHeight(). The weapon page test asserts the same for the empty-state invitation. The tab screens' search field needs a similar height check, placed between the tab bar and the pages.